On a device that has no way to verify the user, such as one with no screen lock and no biometrics enrolled, the express checkout identity check in the web shop currently reports success. The web page is told the member is confirmed even though nobody was checked. The check should report an error to the page in that case, so express checkout is refused rather than allowed. A regression test should lock this behaviour in for the web view screen.

In our BiometricManager class, the authenticate path first asks canAuthenticate(). When that returns false it calls callback.onSuccess() and returns straight away, before any prompt or the biometry-type lookup. The web page asks for verification through the JavaScript bridge with a "check-face-id" event of type "express-checkout". On a device that cannot verify anyone, that early return turns "cannot check" into "checked". The cause is that single early-return branch.

The fix is to call callback.onError(null) in that branch instead of onSuccess. I'm passing null because there is no platform error to forward. I need to confirm that onError and the code that answers the web page accept a null argument and still send a result whose status is "error". I'd rather not fall through to the prompt path, because with nothing enrolled it probably fails in a less predictable way. Answering early with an explicit error keeps the page's reply deterministic. Devices that can authenticate keep their current path, including the biometryType check against BIOMETRIC_STATUS_UNKNOWN.

For the test in WebViewActivityTest, I sign in a member and extract the ShadowBiometricManager for the system BiometricManager. I set setCanAuthenticate(false), then open WebViewActivity on the shop URL and let it settle. Next I take the "ZFNMobile" JavaScript interface off the WebView as a WebEventBridge and call toMobile with the express-checkout payload. The assertion is that the last loaded URL, which carries the reply back to the page, contains "\"status\":\"error\"". That shows the page sees a refusal, not a confirmation.